On the launcher screen, if a user denies a permission and ticks "never ask again", the app keeps re-requesting permissions in an endless loop, and every re-request piles up another live subscription. That case should only show the toast and stop. Re-requests after a plain denial should still work without leaking earlier requests.

Right now `requestPermission` builds a fresh `RxPermissions` and assigns the result of `requestEach` to `disposable`, overwriting whatever was there. Only the latest subscription gets disposed in onDestroy. When a permission is denied with "never ask again", the else branch calls `requestPermission()` again. The system refuses at once, so the denial comes straight back and the method calls itself again, with one more subscription each time. The plain-denial branch also recurses, but there the system dialog shows between rounds, so it is user-driven.

My fix has two parts. In the never-ask-again branch I drop the recursive call and keep only the toast. Calling again there can never succeed. At the top of `requestPermission` I dispose any existing `disposable` before assigning the new one, so the plain-denial retry path does not leak earlier subscriptions either. I keep a single field and replace it each time. Collecting every request in a composite container is the other option, but old requests are no longer of interest once a new one starts. A test should check that a permanent denial triggers exactly one toast and no further request, and that each re-request disposes the previous subscription.